Across the manager screens, adapters, dialogs and the app detail screen, the "query channel" passed when starting downloads or opening an app's details is a bare number: 2 for ordinary entry points and 1 for apps reached from the detail page's recommendations. Nobody reading these calls can tell what the number means, and it is easy to pass the wrong one. Every call site should state its channel by a readable name, with exactly the same values as today so that existing behaviour does not change.

Today every download or detail launch in this activity ends its argument list with a literal 2. That holds for the download-manage tab, the local-manage tab and the "my collect" menu entry (menu id 110). The same literal appears in the uninstall, move, ignored-list, collected-list and adapter classes, and in DialogHandler. AppDetailActivity uses 2 as the default when it reads "extra_query_channel", both from the intent and from saved state. It passes 1 when the user taps an AppIconItem in the recommended list. So the number carries meaning, normal versus relation, but nothing in the code says so.

I'll add two named int constants to Constants, one for the normal channel (2) and one for the relation channel (1), and replace the literals with them. I'm keeping a plain int instead of introducing an enum. The value already travels as an int through method parameters and intent extras, and an enum would force signature changes and conversions at the intent boundary for no behavioural gain. The values must stay exactly 2 and 1, because whatever consumes the channel downstream probably depends on them. Some calls pass the tab and menu ids as strings ("0", String.valueOf(110)), but the channel argument stays an int in those calls too. The comment in AppDetailActivity says a first launch defaults to 0, but the intent path defaults to 2, so that comment still needs a look.

All the other call sites need the same replacement, and I should search for any remaining bare 1 or 2 in channel positions. A test should pin the constant values to 2 and 1. It should also check that AppDetailActivity still resolves a missing extra to the normal channel.